The generated view-binding classes such as IconTextBinding override their base-class hooks under short, meaningless names like i(), p(), r(), x() and z(). Nobody can tell what they do. Each binding should use the real data-binding lifecycle names, and each should provide every hook the base class expects. That way the classes read clearly and match the framework contract.

IconTextBinding keeps a dirtyFlags field. i() clears it inside a synchronized block, p() reports whether it is non-zero, and r() sets it to 1 and then calls x() once the lock is released. The constructor clears the root LinearLayout's tag, calls z(view), and then calls r(). These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Under the single-letter names they no longer line up with the base-class contract, and the setVariable and onFieldChange overrides are missing. The other binding classes (LabelBinding, ItemBinding, CardBinding, WebBinding and others) follow the same pattern, so I rename them all the same way.

I keep the order in the constructor, where invalidateAll() runs last after setRootTag(view). I also keep requestRebind() outside the lock, and I update the comments that mention the old names. This binding has no variables or observable fields, so setVariable returns true and onFieldChange returns false. It is worth checking whether the base signatures match exactly. A test should pin down that a newly built binding reports pending bindings, and that executing them clears that state.